The events editor still builds its UE3 logging params through the old builder from the analytics logging package, using the old field names (veType, serverEventId, ved, visualElement). The rest of the logging code is moving to the unified builder in the ai.logging package. This presenter should use that builder and its current field names, so it compiles and stays consistent.

Right now getLoggingParams in PlaceEventsPresenter gets a Ue3LoggingParamsBuilder from Ue3LoggingParams.builder() and sets veType to aq.aiI. It then builds the params and reports "Attempted to build invalid UE3 params." when serverEventId and ved are empty and visualElement is null. The params are returned either way. The builder type and field names are moving to ParamsBuilder2 in com.google.android.apps.gmm.ai.logging. That builder exposes clientLeafVe, and the params expose serverEi, serverVed and clientLeafVe. The old import and names will stop lining up, so this file has to follow. I keep the same shape as the sibling call sites, EventsEntryPoint, CreateEventActionBar and the layer items, instead of adding a shared helper here. That keeps the change mechanical and easy to review across many files.

The validity check keeps its meaning: empty server EI, empty server VED and a null leaf VE. Since clientLeafVe is always set from a non-null constant here, the error path shouldn't fire. A test should pin down that the returned params carry aq.aiI as clientLeafVe and that no error is reported. Other callers of the old builder probably need the same update.